The homework screen's code has a lot of noise that hides what it actually does. There are casts on values that already have the right type, such as the JSON results from GsonUtils and the typed RequestBean responses. There are also toString() calls on file paths that are already strings. These make the submit, photo-save and response-handling paths harder to read, and they add compiler warnings. The same clutter appears in the adapters and helpers around this screen. I'd like it tidied so the code says only what it means, with no change in behaviour.

In DoHomeworkActivity, the submit path serialises questionList with GsonUtils.toJson and casts the result to String. The photo path calls file.getAbsolutePath().toString() twice: once for bean.setLocalPath and once for UploadPicUtils.upload. The response handler casts the results of GsonUtils.fromJsonType to RequestBean<DictInfo> and RequestBean<SubmitReturn>. toJson is generic in T and returns an unchecked (T) cast of gson.toJson, so assigning it to a String lets the compiler infer T as String, and the explicit cast adds nothing. getAbsolutePath already returns a String, so the toString calls do nothing. I still need to confirm that fromJsonType returns a generic T, not Object. If it does, the assignment target supplies the type and the casts can go. If it returns Object, they have to stay.

I'm deliberately not touching the unchecked cast inside GsonUtils.toJson itself. Any caller that expects something other than a String would still fail at its own call site. Reworking that is a separate decision. This pass only strips casts and calls that are provably redundant and leaves semantics alone. The same kind of cleanup belongs in the neighbouring files: drop the redundant casts in the adapters and on the ServiceResultInterface callback, inline the temporaries in GsonUtils.parser and in the option-button switch, and replace the needless local copy of the activity in ShowDialog with a direct null-and-isFinishing check.

Nothing here should change at runtime. Erasure means the generic assignments still get the same checkcast at the call site, and the path strings are the same objects as before. A test should confirm three things: the submitted answer body is still the same JSON string, the local path saved through mTakePicDao matches the path handed to UploadPicUtils.upload, and both response tags still parse into their typed beans.